The workspace diff tab does not load. Its loader, DiffUploadCoroutine, reads a cached host value by the names `content` and `details`, but the cached-value type has neither. The diff should load from the host or from the cache and show whether it is stale, so users can review changed files offline.

Today CachedValue<T> holds three fields: timestamp, value and fromCache. Several other parts of the project already read those names. DiffUploadCoroutine, which loads the workspace diff through HostRepository.fetchWithCache, reads the same two facts as `content` and `details`. So it cannot compile against this type. Renaming the fields would break every caller that uses value and fromCache. Adding a second result type would split the cache path in two. The smaller fix is to add two getters on the class: `content` returns value and `details` returns fromCache. They are plain computed getters, so they hold no state of their own and cannot drift from the constructor arguments.

The rest of the diff path changes around this. There is a fetchWithCache overload that takes a FilesLambda, a new FilesLambda constructor, ErrorMessages.messageFor, and on the view model the scrollState load state, tab requests and reviewed marking. A test should pin down that `content` is the same object as value and that `details` equals fromCache for both true and false.